The comment-rules screen decides whether to show its title and rule texts in simplified Chinese from an older language setting, matched case-sensitively against "zh-cn". It should follow the app's current language tag, and match it regardless of case (e.g. "zh-CN"), so the rules appear in the right script.

Right now `CommentRuleActivity` checks `"zh-cn".equals(AppSettings.language)`. It passes the toolbar title, rule title, body and tip through `b.k2` only on an exact lowercase match. A tag written as "zh-CN" fails that check, so a simplified-Chinese user sees the untouched strings. The setting it reads is also probably not the language source the rest of the app relies on any more. I switch the check to `AppGlobals.INSTANCE.getLanguageTag()` and use `equalsIgnoreCase`. With the literal on the left, a null tag just means no conversion, with no crash.

`BaseActivity` also has a `locale` field, set to `Locale.CHINA` or `Locale.TAIWAN` from the "app_lang" preference. I could key off that instead, but I'd rather this screen follow the global language tag than the base class's inflation locale. Whether the two always agree still needs a look.

A Robolectric test should launch the activity with default settings and check three things. The toolbar title should equal `R.string.rule`, the rule text should equal `R.string.comment_rule_text`, and tapping the back arrow should finish the activity.